The products list screen ignores the modifier that its internal `Content` composable receives, so sizing or background passed from the caller never reaches the loading, error or data views. The modifier should take effect on whichever state is showing, so the screen lays out as the caller intends.

Today `Content` takes a `modifier` parameter but only switches on `UiModel`. It calls `LoadingUi()` with no modifier, gives `ContentError` a fresh `Modifier.fillMaxSize()`, and calls `ContentData` without one. The caller's modifier is dropped for every state. The file imports `background` and `fillMaxSize`, so the caller probably sets size or background on it, and none of that has any effect.

I could thread `modifier` into each branch, but `LoadingUi` and `ContentData` may not accept a modifier, and I would rather not change their signatures. Instead I wrap the `when` in a `Box` that takes the modifier, with `propagateMinConstraints = true`. That way each child gets the Box's minimum size and fills the area even without its own fill modifier. The error branch keeps its `fillMaxSize`, which does no harm. A test should check that each of the three states fills the bounds the caller sets and shows the caller's background.